Our tests check that the screen preview opens, both from a pinch and from the settings Screens entry, and that its add tile adds a screen. Nothing checks that the add tile actually draws its plus, so a blank or broken tile would pass unnoticed. Both routes into the preview should verify that the add tile visibly shows a plus.

Today dockStyleFromTheMenu goes from the menu into desktop settings, picks a dock style, and then follows Screens back to the home screen. There it only asserts PreviewEditController.previewShowing. ScreenPreviewTest already renders a tile's border to a bitmap for its pinch path, so pixel checks work under Robolectric's native graphics mode. Rather than write a second bitmap check here, I'll add one static helper in ScreenPreviewTest and call it from both tests. It takes the first page of the preview's workspace, treats the last child as the add tile, and draws that tile into a bitmap.

The check is a plus, not just "something drawn". The centre pixel has to differ from the pixel 15 px diagonally away, which is the fill. The pixel 15 px straight up has to match the centre, which lands on the vertical bar. For this test to draw pixels at all, it needs GraphicsMode NATIVE. It also needs Phone.settle on the launcher after onNewIntent, so the preview is laid out and the tile has a size before drawing.